Cancelling the gift icon animation does not actually stop it. The icon keeps scaling and fading, and the animator can still go on to later gifts. Cancel should halt the running animation immediately and leave the animator ready to play the next gift normally.

Right now `cancel()` only calls `iconView.clearAnimation()`. That call affects view animations, but the scale and alpha effects here are `ObjectAnimator`s grouped in an `AnimatorSet` created locally in the play path. Nothing keeps a reference to that set, so `clearAnimation()` leaves it running for its full 3000 ms. Any listener attached to it still fires, and it probably advances through `pending`. The `playing` flag is also left untouched, so after a cancel the class may still think it is busy.

I'll store the set in a field when it starts, so `cancel()` can reach it. Removing all listeners before calling `cancel()` matters, because cancelling an `AnimatorSet` triggers end callbacks, and those would probably start the next pending gift. After that I null the field and reset `playing` to false. Calling cancel twice, or before anything has played, has to be a harmless no-op, which the null check covers. I'm not clearing `pending`; whether cancel should also drop queued gifts still needs a look.

A test should check three things. After `cancel()`, the set is no longer running. No follow-up gift starts. A fresh play call afterwards animates normally.